The unmarshaller state machines in this class, and in similar classes elsewhere in the schema bindings, label their dispatch loop `____L`. The name is hard to read, looks like a placeholder, and trips up editors and reviewers who take it for a mistake. I want every one of these loops to carry a plain, descriptive label that reads clearly wherever the code jumps back to the top. Parsing must behave exactly as it does now, because these classes sit on the path that reads TransXChange registration documents.

Each event handler in the nested Unmarshaller classes has the same shape. These are enterElement, leaveElement, enterAttribute, leaveAttribute and handleText, in the DeadRun unmarshaller and in the inner ShortWorkingType and PositioningLinkType unmarshallers. Each wraps a `switch (state)` in a labeled `while (true)`. A case that only advances the state, such as 0 to 3, 3 to 6 or 6 to 9, sets `state` and then does `continue ____L` so the switch runs again on the new state. Cases that consume the event `return`. Cases that cannot handle it `break` out of the switch. The label `____L` is the only odd part, and its meaning is unclear from the name alone.

The need is readability, not a fault. A run of underscores followed by a capital letter looks like a stub. In the deeper nested methods, such as handleText inside a `try`, it is easy to lose track of which construct it names. I am renaming it to `outer`, which tells a reader straight away that the jump goes to the enclosing loop and not to the switch.

The code does suggest another route. An unlabeled `continue` inside a switch already applies to the nearest enclosing loop, which here is the `while`, so the label could be dropped entirely. I prefer to keep an explicit label. Dropping it means rewriting every `continue` site, and it leaves nothing to show that the jump is deliberate. A pure rename keeps each control-flow statement exactly as it is and only changes the name. It also leaves every unlabeled `break` alone. Those must keep leaving the switch, not the loop, and adding a label to them would change behaviour.

There are a few edge cases. Java keeps labels in their own namespace, so `outer` cannot clash with fields, locals such as `attIdx`, `child` or `v`, or the `state` variable. Java does forbid a label being reused on a statement nested inside another statement with that label. Each method has exactly one labeled loop, and the inner unmarshallers' methods are separate method bodies, so reusing `outer` across them is fine. Some methods, such as the ShortWorkingType enterElement and leaveAttribute, declare the label but may never `continue` to it. An unused label still compiles, so I am renaming it there too for consistency rather than removing it.

Every occurrence has to change together. If a declaration becomes `outer` while any `continue ____L` remains in that method, compilation fails, so a compile is the first check. The same label probably appears in the other binding classes in this package. Those need the same treatment so the codebase stays uniform, and I still need to look through them to confirm none nests two labeled loops in one method.

For testing, behaviour must stay exactly the same. A round-trip unmarshal test should cover a DeadRun document with and without the `id` attribute, one or more PositioningLink elements with RunTime children, and a ShortWorking element with a JourneyPatternTimingLinkRef. These exercise the 0→3→6→9 state advances that depend on the `continue` jumps. The test should pin that the resulting objects and their `id` values are the same before and after the rename, and that unexpected elements still fall through to the parent handler as before.